The text sections built in ComposeContentLambda fail when they read the current content color from the composition local, so the status and label text cannot be drawn. The color should be read correctly so these sections render in the ambient content color.

Both composable bodies in ComposeContentLambda get the content color by casting `composer.j(ContentColors.LOCAL)` to the `c2.u_2` box and taking its `a` field. The value stored under that local is probably a Compose `Color`, not a `c2.u_2`, so the cast throws before any text is built. I could make every provider wrap its color in `c2.u_2`. That would mean changing each provider and any consumer that expects a real `Color`. It is simpler to unbox at the read site with a static `c2.u_2.a(Object)` that casts to `Color` and returns its packed value as a long.

The same cast pattern appears in IconUtils for the tint default, and the color-scheme reads in SourceGridContent and ListContent need a matching accessor on `n0_2`. Those must change too, or they will fail the same way. A null or non-`Color` value in the local would still throw, which is acceptable because a provided color is expected. A test should provide a known `Color` through the local, compose a section, and assert that the long it gets equals `Color.value.toLong()`.